When an external flash is attached as the camera opens, the sidebar's external flash control does not reliably take effect. The screen can ask for it before the sidebar has built its widgets, and that request can be lost. Users expect the control to appear in the sidebar whenever the flash is charged. Stepping it should save the value and apply it to the very next shot's delay adjust, so the flash timing they set is the timing the shot uses.

Right now `SideBar` only creates its `CameraCapabilities` inside `checkCapabilities`. It does that the first time it runs and forces a populate of the sidebar and widget containers at that point. `getCameraCapabilities` just returns the field. So anything the screen does before the sidebar is first checked finds `null`. The external flash being attached as the camera opens is one such case, so that setup is dropped or fails.

My fix is to make `getCameraCapabilities` create the object lazily, using the view's context cast to `CameraActivity`. Early requests then land on the same instance the widgets will be built from. I'd rather do this than have the screen wait for the sidebar or queue requests elsewhere, because it keeps one owner for that state.

The catch is in `checkCapabilities`. Once the object can exist before any widgets do, "was null" no longer means "never populated". So I'll populate when `needRefresh` is set or when the capabilities' `mWidgets` list is still empty, and go through the getter so the first call still creates the object. The `activity` argument then probably goes unused, which is worth a look. The cast in the getter assumes the sidebar always lives in a `CameraActivity`.

The test should drive the whole path. It starts charged and opens the side slide. It finds the `ExternalFlashWidget` by tag in `widgets_container` and checks that its toggle is shown, then toggles it. Going by the test's own comment, the range is -30 to 30 starting at 0, so two presses of the add button should move it to 2. The test checks that "2" is stored under the external flash widget key in the advanced preferences. Then it closes the sidebar, shoots, and asserts that the second-to-last command sent is `CMD_DELAY_ADJUST` with value 2.